The screens that emit layout nodes by hand each use their own helpers and names for the same steps. One file uses `UiNodes.factory`, another `NodeFactories.layoutNode`. The finalize step is called `syncKeyHash`, `flushPending`, `applyPending` or `commit`, depending on the file. All of them do the same job: create or reuse a node, set its measure policy, locals, key hash and modifier, and settle pending state. The sites should use one shared vocabulary that matches the Compose UI node setters, so they read alike and stay in sync. The internal Compose API they depend on should be opted into explicitly at file level.

In `CheatManagerKt` the card and the cover box each emit a layout node by hand. The sequence is: `startReusableNode`, then `createNode` with `UiNodes.factory` when inserting or `useNode` otherwise. After that, `NodeUpdater.set` writes the measure policy, composition locals and key hash through `NodeSetters.measurePolicy`, `compositionLocals` and `keyHash`. Then `NodeUpdater.syncKeyHash` runs, and finally the materialized modifier is set. The nested menu node reuses those setter locals, but routes its key hash through `KeyHashUpdater.update`.

The logic is sound. The naming is the problem. The other screens use the same sequence under different names: `NodeFactories.layoutNode`, `UiNodeSetters`, `setLocalMap`, and a finalize step called `flushPending`, `applyPending` or `commit`. Nothing shows whether these all do exactly the same thing, and any small divergence is easy to miss. I want every site to use one set of names that mirrors the Compose UI node: a `Constructor` factory, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. All writes should go through `ComposerExtensions.set`. The finalize step becomes an explicit `ComposerExtensions.reconcile` with `ApplyOnDeactivatedNodeAssertion`, so its purpose is visible instead of hidden behind a vague verb.

I could keep the local wrappers and just give them consistent names. But that keeps a private layer that has to track Compose by hand. Pointing straight at names that match the runtime's own setters leaves less to drift. These calls probably touch API marked `InternalComposeApi`, so I add a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` rather than annotating each function. That covers both emission sites in this file at once. The same opt-in and renames go into the other screens that follow this pattern, and probably into further files.

The ordering matters and must not change. Measure policy, locals and key hash are written first, then the reconcile step, and the modifier last. The `inserting` branch choice and `startReusableNode` also stay as they are. In the first emission I keep the pattern of hoisting the setters into locals, because the menu node reuses `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. Only their sources change. The menu node keeps `KeyHashUpdater.update` for its key hash, and I am not adding a reconcile call there. I am only renaming the `set` calls around it, so its behaviour stays as today. The cover-box path passes the setters inline, and I keep that too.

The menu block's use of `KeyHashUpdater.update` without a reconcile step still needs a look across files. The other screens show the same shape, with `ComposeInline.setKeyHash` in a nested column, so it seems deliberate. But I should confirm that reconcile really isn't required there before anyone standardises it. I also need to check that every screen ends up using `NodeSetters.Constructor` rather than a leftover factory name. The old helper objects can only be deleted once nothing references them.

Compilation is the first gate: every file that calls the internal API needs the opt-in, and no references to the old helper names may remain. Beyond that, a UI test should render the cheat card and the cover box and assert the layout is unchanged. It should then trigger recomposition, for example by changing the press scale or the title, and check that the existing node is reused. The modifier and locals should update without the node being recreated. Opening and closing the menu checks that the nested node still picks up its key hash and policy.